RankListViewModel no longer compiles against the current repository and result APIs. The result type now exposes success and payload as properties rather than methods. The rank countdown call on BaseAbilityRepository has a different name, and the user overall ranking fetch no longer takes named arguments. The rank list, countdown and overall ranking screens should load data as before.

Today the view model calls isSuccess() and getData() on each repository result. It fetches the countdown through BaseAbilityRepository().fetchRankCountDown, and it passes rankingListType and rankingListStatisticType to fetchUserOverallRankingList as named arguments. The shared result wrapper and the repositories have changed, probably as part of a broader refactor, so these call sites break. The wrapper now exposes isSuccess and data as properties. The countdown method is now getRankCountDown. The named arguments fail, most likely because the parameter names changed or the repository function is now defined in Java, where Kotlin cannot use named arguments.

I keep each method's structure the same: on success I post data to the LiveData, otherwise I post null. The only change is the call form, so behaviour should not shift. Passing the two ranking arguments by position depends on their order, so I still need to confirm the repository declares rankingListType before rankingListStatisticType. Swapping two strings would compile without error and silently fetch the wrong list. A test should check that each LiveData receives the payload on success and null on failure, and that the overall ranking request carries both values in the right order.